In CheckoutRepository.getServiceCount, the value from getSelectedInstallment is stored in a local named "credit". That name misdescribes what it holds and makes the marketplace branch harder to read. Rename it to match the installment it is, with no change in behaviour.

Right now getServiceCount reads paymentLocalDataSource.getSelectedInstallment() into a local called credit. It checks that for null and then, in the marketplace route, calls torrotiaDelegate.applyPaymentMethods() only when credit.id is not "1". The doc comment already talks about a stored installment, so the variable name disagrees with both the data source method and the documentation. A reader could take it for a credit or card object. I'll name it installment. That matches the getter, the comment, and the sibling cleanups that rename baskets to basket and addressBuilder to cepAddress.

This is a pure local rename, and both uses sit inside the same withContext block. The null check and the id comparison against "1" keep exactly the same logic. The legacy and seltaRia routes, which call frontCommonDelegate.refreshInstallments(), don't touch the variable at all. No public signature changes, so callers are unaffected. Existing tests for the null path and the id "1" check should pass as they are, and no new tests are needed.